The coroutine builder helpers in app.coroutine run on a home-grown copy of the coroutine machinery. That copy has its own Continuation, continuation base classes, a ContinuationSupport probe and an ArticleSlot function type. So a completion handed in from ordinary Kotlin code, or a suspend lambda the compiler produced, cannot be passed to createCoroutine or startCoroutineUninterceptedOrReturn. Two parallel type hierarchies also drift apart. I want these helpers to work directly on the standard library's kotlin.coroutines types, including the three-argument receiver/param form, so they can take real continuations and compiler-built lambdas.

Today the createCoroutine and startCoroutineUninterceptedOrReturn extensions depend on continuations.BaseContinuationImpl, continuations.ContinuationImpl and coroutines.Continuation. They call ContinuationSupport.probeCreated to wrap the completion. When the block is already a BaseContinuationImpl, it goes through create, and any other function value is wrapped. The three-argument overload hangs off ArticleSlot<R, P, Continuation<T>, Any?>. None of these are the standard types, so the `this is BaseContinuationImpl` check can never match a compiler-generated suspend lambda. That is the real cost: the fast path through create is dead for real code.

I'll move to kotlin.coroutines.Continuation and to kotlin.coroutines.jvm.internal's BaseContinuationImpl and ContinuationImpl. probeCreated becomes probeCoroutineCreated. Those internals are not public API. So I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than copying the classes again, because copying is exactly what caused the split. The ArticleSlot receiver becomes the plain function type (R, P, Continuation<T>) -> Any?. That matches the two-argument overload, and any suspend function of that shape can now use it. The body stays the same: invoke the block with the receiver, the param and the wrapped completion.

The sibling files in app.coroutine need the same import swap and suppression, including the RestrictedContinuationImpl-based frames. The Java RestrictedSuspendContinuation should extend the stdlib BaseContinuationImpl instead of BaseContinuation. Callers that passed an ArticleSlot probably need a look. Leftover references to the old continuations/coroutines packages elsewhere also still need a look.

Tests should pin down three things. A real suspend lambda given to createCoroutine should take the create path and resume to the right result. A plain function value should still be wrapped. The three-argument startCoroutineUninterceptedOrReturn should pass the receiver and param in order. Each path should also route the completion through probeCoroutineCreated without changing the result or exception that reaches the caller.